The linked-actions tree window is read-only today. It shows every action hanging from the root of the current one. Users cannot link another existing action under a row, cannot open a row's action to look at it, and cannot detach an action from its origin. They have to go to each action separately to fix its origin.

From the tree, users want to:
- pick an action of a given type (aviso, orden, parte, denuncia, vehículo, telefonema, gestión or licencia) from its usual listing and hang it under the selected row;
- open the selected action for consultation;
- unlink it after confirming.

A link that would create a loop must be refused, and the tree must redraw after each change.

Right now `JerarquiaAccionesC` builds the tree in `onOpen()` from the root of `accion` and only offers navigation. Each row's value is an action id. The exception is rows for generated expedientes: they carry an "expediente" attribute and their value is the expediente id, not an action. Any operation on "the selected action" has to treat those rows, and no selection at all, as nothing to act on. I'll centralise that in one small helper that returns null in both cases, so every menu handler can bail out the same way.

Linking and unlinking are the same operation: set `idAccionOrigen` on an action to an id or to null. Then save it through `Generico.guardar` and rebuild the tree by clearing `arbol` and calling `onOpen()` again. One subtlety: the window that opened the tree holds its own `accion` object and saves it afterwards. If the action being relinked is that same one, I also have to set the new origen on the in-memory `accion`. Otherwise the later save would overwrite the link I just stored.

To choose the action to link, I'd rather reuse the existing listings than build a new chooser. The listings in `PrincipalC` are assembled inline inside each menu handler, with their title, columns and permissions. So `PrincipalC` needs a factory taking a type and a selection flag that returns the configured `ListadoAccionesC`. The menu handlers will call it with false and the tree with true. The comment I plan for it says a type with no menu listing falls back to listing by title, which covers denuncia and telefonema. Licences have their own listing, `ListadoLicenciasC`, so that type is special-cased. I'll open the chosen listing modally with `modal(self, listener)`. When `getSeleccion()` is true, I get the action id from the selected row. That needs a helper on `PrincipalC.ListadoAccionesC`, and I still need to check how its rows relate to the action id, especially for licences.

The loop guard is the main edge case. I walk from the selected row upward through `Acciones.buscarSimple(...).getIdAccionOrigen()` until null. If the chosen id appears on that chain, the link would close a cycle, and that includes choosing the selected action itself. In that case I show the error "La acción elegida es la seleccionada o una de sus acciones de origen" and stop. Descendants of the chosen action don't need checking: linking it under the selected row only adds an edge from the selected row downward. Existing data is assumed acyclic, which the guard keeps true.

Viewing opens a `VisorAccionesC` in read mode on the selected id, shown highlighted over the tree. Unlinking asks "¿Desea desenlazar la acción de su origen?" through `pregunta` and links to null on Sí. One open question: in that case the root-based tree may no longer contain the detached action, but redrawing from `accion` handles that naturally. The view side needs the menu items wired under the ids the handlers expect, `miAsignarAviso` through `miAsignarLicencia`, plus `miVerAccion` and `miDesenlazar`.

For the test, I extend the existing acciones browser test by remembering the id of a seeded orden:
- In the tree of the aviso, select its row, use assign-orden, check the "Listado de Órdenes" window appears, pick the orden and select it.
- Wait for its text to show in the tree, and assert in the database that its `idAccionOrigen` equals the aviso.
- Select it, open it and expect "Cabecera de orden", then close.
- Unlink, confirm with "Sí", wait for it to leave the tree, and assert the column is null.